The date-returning helpers in this class, from currentDateNine through currentDateFourteen and nowDate through recentStamp, all assign a freshly constructed Date to a local variable and then return that variable straight away. The local does nothing: it has no checks, no logging and no other use. It just adds noise across many near-identical methods, and it is the kind of pattern a static-analysis rule flags as "immediately returned local variable". I want these methods tidied so they return the new Date directly. Each call must still give a new Date for the current moment.

Every one of these methods is two lines. The first builds a new Date into a local with a name like now, current, latest, today or currentTimestamp, or one that copies the method name, such as dateNowValue or recentStamp. The second returns that local. Nothing reads or changes the variable in between, so it adds nothing. This is exactly what the "local variable assigned and immediately returned" inspection flags. With this many copies in one class, the warnings pile up, and a reader has to check each one to confirm nothing hides between the two statements.

The fix is to make each body a single return new Date() statement. I considered merging the methods into one shared helper, since nowDate, currentDate, latestDate and the rest are the same apart from their names. That would change the public surface of the class, and callers may depend on any of those names. It goes well beyond a cleanup that should leave the class's behaviour unchanged. So each method keeps its signature, modifiers and Javadoc.

There are few edge cases. The contract described in the comments still holds: each call makes a new mutable Date, stamped to the millisecond at the moment of the call, and never shares it. Removing the local does not change when the Date is constructed or which object is returned. The comment on recentStamp says the result reflects the moment of the call and not an earlier stamp. That stays true because the Date is still created inside the call. The same pattern probably appears in sibling classes, such as the clock- and time-check activities and the probe and task helpers. They should get the same treatment so the warning disappears across the codebase and not just here.

A test can pin down two things. Each method returns a non-null Date whose time falls between System.currentTimeMillis() read just before the call and just after it. Two consecutive calls return distinct instances, so changing one does not affect the next.